The file-area screens drive the pull-to-refresh layout through meaningless single-letter calls: d() ends a refresh, e() starts one, a(header) registers the header, and the footer is built from a class named a_2. Nobody reading the code can tell what it does, and it is easy to misuse. The screens should use the library's real, descriptive API names while keeping the exact same behaviour.

In this public-area activity, three places touch the refresh layout. After a move result it calls exitMultiSelect() and then e() to reload. When the list request returns, it filters the top of listStack by fileTypeFilter into the adapter and calls d(). setupRefreshHeader() registers the MaterialHeader through a(header), sets it as header view, and builds the footer from com.chanven.lib.cptr.loadmore.a_2. Judging by how they are used, d() ends the refresh spinner, e() triggers a refresh, and a() adds a UI handler. So I will map them to refreshComplete(), autoRefresh(), addPtrUIHandler(), and the footer to DefaultLoadMoreViewFooter. I am keeping the order of calls, so the reload after a move still happens only after multi-select has closed.

The same names appear in the personal-area, share-area, share-area search and system-message screens. They have to be renamed together, including PtrHandler's checkCanDoRefresh and onRefreshBegin, OnLoadMoreListener's loadMore, and the helper PtrDefaultHandler.checkContentCanBePulledDown. Otherwise the code will not compile against a library that exposes only the readable names. I will not add wrappers or aliases, because that would keep the unclear names alive. Probably no new test is needed. A check should confirm that a move result leaves multi-select, shows the spinner and reloads, and that a finished list load stops the spinner.